The app's setting for the token used to submit listens carries a service-specific "lb" prefix in both its property name and its stored key. The API base URL is configurable, though, so the token isn't tied to one service. The setting should have a neutral name everywhere it appears.

Right now AppPreferences exposes lbAccessToken. AppPreferencesImpl stores it in the "app_preferences" shared preferences under the key "lb_access_token". ListenSubmissionWorker reads it when it calls repository.submitListen. Next to it sits apiBaseUrl, which defaults to DEFAULT_API_BASE_URL and can be changed. The token is just whatever the configured API expects, so the "lb" prefix describes something the code doesn't enforce.

I'll rename the interface property to accessToken, and rename the key constant and its string to match. Keeping the old key string behind the new name would leave the stored key and the property disagreeing. The catch is that changing the key string means a token saved under "lb_access_token" is no longer read after an update. I need to check whether any existing installs depend on that. The worker and ListenSubmissionTest have to switch to the new name. The tests should still show that a set token is used to submit listens, and that refused or unreachable submissions leave the listens pending.